The view-binding classes look up child views by ID through `R.IdResources.*`. The standard Android-generated `R` class exposes view IDs as `R.id.*`. As written, these binding classes probably fail to compile against the project's resources. The bindings should resolve the same IDs through the usual resource class so the module builds and views bind normally.

`ViewQuantityTickerBinding.bind` looks up three children in order: `imageButtonAdd`, `imageButtonRemove`, then the `TickerView` `textViewQuantity`. Before each lookup it stores that ID in `missingId`, so the error message can name the first view that is missing. Every one of these references goes through `R.IdResources`. That nested name is unclear to me. It does not match the `R.id` class that aapt normally produces, so the references most likely do not resolve. The fix is to switch each reference to `R.id.<name>` and keep the rest untouched: the lookup order, the `missingId` bookkeeping, and the rule that the `ConstraintLayout` cast on the root happens only after all three lookups succeed. Adding an alias class to `R` would also work, but `R` is generated, so that is the wrong place to fix it.

The same rename is needed in every binding that uses this pattern. That includes `ViewNewAddToCartBinding`, `ListNewItemProductDiffErrorBinding`, `ListItemYourOrderSubBinding` and `ViewRedemptionAppliedInformationBinding`, and I should search the project for any other `IdResources` uses. For tests, I want the project to compile. An inflate-and-bind test should check that a complete layout binds. It should also check that a layout missing `imageButtonRemove` throws a NullPointerException naming that ID, and not some other one.